When the main activity is destroyed and recreated (for example after rotation or returning to the app), the question loop started by the old activity keeps running. It competes with the new activity, so screens can show up wrong or not at all, and a recreated activity may never get through a full game. Any new activity should end the old loop and drive every screen itself: main menu, settings, play and the answered-question count.

The game runs its question loop on a background thread, `loading` in the tests, tied to the activity that started it. When that activity is paused, stopped and destroyed, the loop probably still holds a reference to the dead instance and keeps waiting on or posting to its screens. A new activity then starts its own work and never becomes the one that answers. The fix belongs in the activity lifecycle: destroying the activity must end its loop, so the shared loading thread is free again, and each new instance must show its own menu, settings and play screens instead of depending on state left by the earlier instance. Making the activity survive recreation is not a good fix, since the system destroys it anyway.

To test this I start the app, destroy it through `controller`, and submit an empty task to `loading`, waiting up to 10 seconds. That task can only run once the old loop has ended. Then I start again and check that the main menu shows, that settings opens and closes, and that a T20 game of 10 wrong answers ends with "Questions answered: 10".